The mindful moments settings screen references a set of unclear short names for Rx types, Optional, the AppCompat activity and action bar, Snackbar internals, logging and preference helpers. It also calls the old analytics and user-preferences entry points. Against the project's current libraries and module layout it neither reads clearly nor builds. It should use the standard public RxJava, RxBinding, Guava, AppCompat, Material and Timber APIs and the current analytics and user-session classes. Its behaviour must stay the same: first-launch seeding, the debounced save, and toggle analytics. That way the screen can be maintained and exercised in a Robolectric test.

Today the fragment holds its setting stream as an `r_2<i<UserMindfulMomentSetting>>` and its subscriptions in a `b`. It chains calls like `.b(s.f.m0.a_2.c_3)` and `.a(s.f.e0.b.a_2.a())`, and checks results with `result.b()` and `result.a()`. For the custom action bar view and for preference writes it relies on helpers under `a.d.b.a.a_2`, and it logs through `y.a.a_2.d.b`. It reaches into `snackbar.c_3` and shows with `snackbar.g()`. The user id comes from `UserPreferences.getCurrentUser().id`, and analytics go through `analytics.dispatcher`. None of this lines up with the analytics, preferences and attribution packages the app now uses, so the imports and calls have to move. The sibling interstitial fragment needs the same treatment.

I'm mapping each unclear call onto its public counterpart by reading how it is used. The scheduler pair is `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. The result wrapper is Guava's `Optional`, with `isPresent()` and `get()`. The `j0` built from the stream and a default wrapped setting is `last(Optional.of(new UserMindfulMomentSetting()))`. It yields a Single, which still subscribes into the `CompositeDisposable` the same way. The switch source is `RxCompoundButton.checkedChanges(...).skipInitialValue()`, which matches the comment about skipping the initial value, followed by a one-second `debounce`.

The action bar helper becomes `setCustomView` with `ActionBar.LayoutParams` carrying the same wrap-content sizes and right-center gravity, plus `setDisplayShowCustomEnabled(true)`. The toolbar insets call becomes `setContentInsetsAbsolute(0, 0)`. Preference writes become `edit().putBoolean(...).apply()`. The user id now comes from `UserSession.getUser().getId()`. Analytics calls now pass `getContext()` to `trackScreenView` and `trackEvent`. I'm keeping the comments accurate by renaming `result.b()` to `result.isPresent()` where they mention it.

I considered routing the error snackbar through `AutoSaveSnackbar`, since it builds an identical zero-padding, snackbar-height layout. But that class uses `LENGTH_SHORT` and is meant for the "saved" note, while the error snackbar here is `LENGTH_LONG`. So I'm keeping the error snackbar inline and only swapping `c_3` for `getView()` and `g()` for `show()`. This is meant to be a one-for-one translation, not a redesign. Every branch, including the first-launch flag logic, keeps its shape.

A few edges need care. The `result.get() != null` check is redundant once `isPresent()` passes, because Guava's `Optional` cannot hold null. Still, the fallback to `userPreferences.isMindfulMomentsEnabled()` is harmless, and I'm leaving it alone to avoid changing behaviour. `debounce` with no scheduler runs on the computation scheduler, so its ticks arrive off the main thread. The `observeOn` on the main thread before subscribing matters because the handler touches `notificationSwitchCompat`. The `viewActive` guard and the dispose-before-unbind ordering in `onDestroyView` stay as they are.

A test should pin down the debounced save path. It should point the app at a stub server and make the io and main-thread schedulers trampoline. It should drive computation with a `TestScheduler` and seed the preferences so the first-launch branch is skipped and the stored state is false. Then it launches the host activity, swaps in a mocked `ConnectionInterface` and `ActivityModule`, and clicks `notify_rl`. Before the clock advances, the preference must still be false. After advancing one second, `saveUserMindfulMomentsSettings(userId, true, true)` must have been called, `refresh()` must have run on the save delegate, and the stored preference must be true.